When a market client asks the installer service to install an APK from a file URI, the service first copies the APK into its cache. If that copy fails, it should still install the package by reading it from the URI it was given. Today nothing pins this fallback down, so a refactor could quietly turn a failed copy into a failed install. I want a regression test showing that a failed copy still leads to a successful install (returnCode 1) of the right package.

The existing test in this class drives the happy path. It registers a caller package, grants the internal-API permission, binds the service and calls installPackage through the MarketInstallerService2 interface. It then checks that the receiver gets returnCode 1 and that ShadowStagingSession.installed holds com.example.notes. The service probably copies the incoming APK into the cache dir under a name built from the hash of the file name, and that copy step has no test for the case where it breaks. I expect the service already falls back to the source URI, so this work is a test only, but I should confirm that by running it.

To force the copy to fail, I'll create a directory at the cache path the service would write to, String.valueOf("notes.apk".hashCode()). That is deterministic under Robolectric. Making the cache read-only or mocking file streams depends on the host filesystem and on how the service opens files, so both are fragile. I'll register the package archive info only for the original APK's absolute path. If the service parsed anything other than the source file, the lookup would miss and the install would not go through, so the test really shows that the original URI is used. The archive's signature string matches the caller's, so the caller check passes the same way as in the existing test.

The test has to assert three things: the receiver fires (waited on through host.await, because the install runs asynchronously), returnCode is 1, and exactly com.example.notes reached the staging session. No production file needs to change.